The Salesforce topic subscription source can end up running after it has been stopped. If the Bayeux session or connection drops near the moment the source stops, the reconnect path can disconnect the client, then build and subscribe a fresh client and listener that nothing will ever release. The result is a leaked subscription that keeps delivering messages to a flow that is no longer running. Stopping the source should be final: once it is stopped, a late session-down or connection-down notification must not bring the subscription back.

The source holds one `bayeuxClient`. `onStop` only calls `disconnectBayeuxClient`, which releases that client if it is not null. The reconnect listener made in `onStart` has two callbacks. `handleSessionDown` disconnects, recreates the SOAP connection and calls `doStart(callback)` again. `handleConnectionDown` disconnects and calls `doStart`. These callbacks probably run on a Bayeux or client thread, not the one calling `onStop`. Nothing coordinates the two threads, and nothing records that the source is stopped. So a reconnect can run just after `onStop` has released the client and put a new one in its place. It can also overlap `onStop` partway through and leave `bayeuxClient` in a mixed state.

My fix is a `stopped` flag plus one lock, the source instance itself. `onStart` clears the flag and `onStop` sets it, and both become synchronized. Each reconnect callback synchronizes on `SubscribeTopicSource.this`, returns at once if the source is stopped, and otherwise does its current work inside the lock. `disconnectBayeuxClient` is also synchronized; the lock is reentrant, so calling it from inside the other methods is fine. Checking only the flag without the lock would still leave a window between the check and `doStart`. Holding the lock across the whole reconnect closes that window. `handleSessionDown` keeps wrapping `ConnectionException` in `SalesforceException`, now inside the lock.

One thing to look at: `onStart` catches start failures and sends them to `onSourceException`. If the runtime then calls `onStop` and `onStart` again, the flag must be reset, and it is, because `onStart` clears it. A test should stop the source and then fire each reconnect callback. It should check that no new client is subscribed and no `doStart` happens. It should also check that a start, stop and start again sequence still reconnects normally.